Local variables that hold the result of the layout materializer call, androidx.compose.ui.layout.d_2.k(...), and of the composable-lambda factory e_2.l(...), are declared with the type androidx.compose.runtime.internal.a_2. That name is unclear, and a reader can't tell from it what these values are. They are declared this way throughout the passcode components and in many other composable files. The declared type should be the descriptive composable lambda implementation type in the same runtime package. That way the code reads clearly and stays consistent across the UI layer, with no change in behaviour.

Today, in the passcode components, IconPasscodeButton builds its content through e_2.l(composerImpl, -1086906786, new IconPasscodeButtonKt$IconPasscodeButton$1(enabled, icon)) and stores it as androidx.compose.runtime.internal.a_2. The layout-emitting blocks follow the same pattern for each materializer from androidx.compose.ui.layout.d_2.k(...). Those blocks are the button box, the modifier-driven container, and the nested box-and-flow pair that shares the validApplier check. Each one then checks that the composer's applier is a NodeApplier and otherwise calls e_2.X() and throws. Only the declared type is the problem. The name a_2 says nothing about what the value is, so the comments that explain applier checks and flag shifting sit next to a type nobody can read.

The change I want is a type-only rename at every declaration site. The value becomes androidx.compose.runtime.internal.ComposableLambdaImpl, still fully qualified and still in the same runtime internal package. I am not touching the right-hand sides, the applier checks, the dirty-flag shifts (dirty >> 3, the 3072 static marker) or the keys passed to U. That keeps the change purely about naming. The alternative of adding an import and using a short name would be tidier, but it would make this file differ from the surrounding code, which already uses fully qualified names here. Changing the variable names as well would widen the change for no gain.

The type has to actually exist under the new name for this to compile. A local annotated ComposableLambdaImpl only accepts the results of d_2.k and e_2.l if those methods return that type. So the class declaration, and probably the return types of those factory methods, need a look and will likely change with it. Every other file that declares these locals must switch too. That includes StaqInputKt, NavigationHeaderKt, ProgressLineKt, SelectPickLocationScreenKt, PullRefreshIndicatorKt, AppBottomSheetKt, CheckBoxKt, DetailsMenu and RuleItemKt, plus any other a_2 references in the project. A search for the remaining uses of the old name is needed, because any miss is a compile error.

Since behaviour should not move, the main check is that the project builds with no references to the old name left. Beyond that, a test should pin down that the passcode screen still composes as before. IconPasscodeButton should render its icon with enabled defaulting to true, and the boxes and flow layouts should emit their nodes when the applier is a NodeApplier.